Two bugs in GsmCharset's SMS handling. When a message is not fully GSM-encodable, it is converted one character at a time, and characters that already belong to the default GSM alphabet can come out as blanks. They should pass through unchanged. Also, when a non-GSM message is split into parts, the part count divides by the full 160-septet single-message size and ignores the concatenation header. With 153 usable septets per part, a 154-char message is reported as one part instead of two.

In the conversion loop, when isGSMText is false, every character goes through translateToGsm(testChar), and that call can blank out characters that were fine to begin with. The counter already knows the default alphabet. So for each character I reset one SMSCharCounter, feed it that single character, and call translateToGsm only when getGSMEncodingInfo() returns null. Otherwise result keeps the value it was given before the check. I create the counter once before the loop, and only for non-GSM text, so the GSM path stays a straight copy and no counter is allocated per character. The check relies on null from getGSMEncodingInfo meaning "not encodable." Since it now decides which characters get translated, that meaning deserves a look.

In the part-count branch, partsCount divides by UD_MAX_SEPTETS, but remainingChars is already computed from UD_MAX_SEPTETS minus UDH_COST_CONCATENATED_MESSAGE minus UDH_COST_LENGTH. I use that same per-part size, 153 per the comment, for the ceiling division, so the two values agree. The doc example needs the same correction. Tests should cover 170 chars giving 2 parts and 17 used, with 136 remaining. They should also cover exactly 153 and 306 chars, where the comment says remaining is 0, and 154 chars giving 2 parts. For conversion, a mixed string with one untranslatable character should keep its ordinary GSM letters intact.